The Gson converter factory that the tracking code borrows its shared Gson instance from has an opaque name, `GsonConverterFactory2`, which says nothing about what sets it apart. Every caller, including `ExertReportTracker`, should refer to it by a descriptive name. The aim is readability, with no change to what gets reported.

`ExertReportTracker` builds the `otherMsg` JSON for an expert click. It puts `rec_type` in as a string produced by the shared `gson` instance on `network.GsonConverterFactory2`. Many other trackers do exactly the same: `BusinessEnterprise`, `RecommendPolicy`, `GlobalSearchTechResult`, `GlobalSearchReportItemBean` and `ExertBean`. The "2" suffix tells a reader nothing. The factory is being renamed to `GsonStringConverterFactory`, so the old import will no longer resolve. I'm only switching the import and the qualified `gson.toJson(rec_type)` call here and keeping the member name `gson`.

I'll keep `rec_type` serialized to a JSON string rather than putting it into the `JSONObject` directly. Downstream probably expects it nested as quoted text, which is what the comments in the sibling files describe. The rename has to land everywhere at once. That covers the other tracker files and the factory's own declaration, plus any remaining references elsewhere, which I still need to search for. A test should pin down that `otherMsg` is byte-identical before and after for sample `rec_type` values: null, a string, a map and a list.